The Swing dialogs in the point-of-sale screens set their fonts with bare integer style codes, such as new Font("Tahoma", 0, 14) and new Font("Tahoma", 1, 11). A reader cannot tell which number means plain and which means bold without looking it up. In the sangria/suprimento dialog, and in the other dialogs alongside it, the font style should read by name. The fonts people see must stay exactly as they are now.

In PDVSangriaSuprimentoGUI the form-building code gives every label a font with a literal style argument. jLabel1 through jLabel6 ("Data", "Caixa", "Operação", "Espécie", "Valor", "Observação") get style 0 at size 14. The disabled data field gets style 1 at size 11. The numbers work because java.awt.Font defines PLAIN as 0 and BOLD as 1, but they say nothing to the reader. They also make it easy to slip in a wrong value, like 2, which is italic, without anyone noticing.

I'll replace each literal with its named constant: 0 becomes Font.PLAIN and 1 becomes Font.BOLD. Font, family and size are left alone, and so are the NOI18N markers, so every label renders the same as before. Font is already imported where it is constructed here, so no new import is needed. I'm not pulling the fonts into shared fields or a helper. That would change how the form code is laid out well beyond readability, and the direct setFont calls keep each line easy to match with its component.

The same bare-number habit appears in PDVFechamentoView, ErroGUI and PDVAcrescimoDescontoGUI, so I'm fixing those in the same pass. In PDVAcrescimoDescontoGUI that includes the BigDecimal.divide calls that pass 5 as the rounding mode, which I'm spelling as BigDecimal.ROUND_HALF_DOWN. Other views may have the pattern as well and still need a look. Nothing changes at runtime, so a test only has to confirm that each component's font style and size are the same after the change, for example that the data field is still bold at size 11.